The button composables file no longer builds against the rest of the project. It still refers to types and helpers that have since been renamed or retyped elsewhere. These include the colour-scheme fields on GizmoColors, the click-handling helpers used by the tool-row button, and the state class behind the inline numeric field for lengths and angles. The two offset-tool actions are also each constructed with the other's argument shape. The file should compile again, and the offset button should keep its behaviour. With an eligible entity it starts the offset directly on it. Otherwise it clears the selection first.

Right now this file leans on a handful of names that the other modules no longer provide in that form. GizmoColors.colorScheme is assigned to a local declared as theme.ColorScheme, and GizmoColors.SCHEME to a local declared as style.ColorScheme. The button row takes its click through Clicks.rememberClick and Clicks.clickable. The dimension editor builds a NumericFieldState. The offset handler builds OffsetPick with a distance and an entity id, and OffsetSide with only a distance. Each of these is where the build breaks, so the job is to line each call site up with what the project actually declares.

The colour locals are the oddest part. GizmoColors now exposes those fields as fonts.FontFamily; a sibling file already imports fonts.FontFamily next to GizmoColors, which fits. The locals named colorScheme and scheme are assigned and never read: the panel background comes from GizmoColors.panelBackground and the badge colours from GizmoColors.borderColor and scaledColor. Deleting them outright is tempting. I would rather keep the read and only correct the declared type, because reading the field may be what forces GizmoColors to initialise before panelBackground and its siblings run. That is probably harmless either way, but I have not checked it, so I will not change it here. Once the types change, the imports of style.ColorScheme and editor.NumericFieldState become unused, and I drop them.

For the clicks, the export composables already call UiComponents.rememberOnClick with the same three arguments: handler, composer, and shifted dirty bits. So I switch to that, and keep the shift of 21 and the 0xe mask exactly as they are. The clickable modifier becomes UiComponents.tapWithFeedback with the same argument list: the sized modifier, the remembered click, false, two nulls and 14. Before relying on it I still need to confirm that its parameter order matches. The inline numeric field becomes DimLabelData. I keep the same nine constructor arguments, including the −1e6 to 1e6 range for angles, the 0.0001 to 1e9 range for lengths, and the trailing 96. The cast after composerImpl.j0 has to follow that rename, or the remembered slot would throw on the next recomposition.

The offset actions are the only spot where behaviour is at stake rather than just naming. The two constructors take different arity, so the pairings have to swap. The entity path, taken when ent is non-null, builds OffsetSide(distance, ent.getId()). The fallback clears the selected ids to EmptySet and builds OffsetPick(distance). The control flow stays as it is. The early return after the entity path still means an eligible selected entity stays selected, and an invalid offset still posts EditOutcome.InvalidOffset.

One edge case: the comment above the fallback calls it the side-pick path. After the swap, that path constructs OffsetPick, so the wording needs a look to decide whether it still describes the flow correctly. I leave the logic alone rather than adjust it to match the comment. The other changed files show the same kind of alignment work: ItemFilter replacing FileFilterType, explicit type arguments in the projection canvas, and Alignments.centerVertically in the team task item. That suggests these renames are project-wide, and further callers of Clicks or NumericFieldState elsewhere probably need the same treatment.

A test should pin down the offset branch. With an eligible selected entity, the editor's action should be the id-bearing variant and the selection should be untouched. With no eligible entity, the selection should be empty and the action should be the distance-only variant. A second check should confirm that the dimension field state survives recomposition, with the same instance reused, and that it rejects a zero length while accepting negative angles.